The trace row's colored text is styled through a `text.Timeline` type that is misnamed and does not match how span styles are built in the rest of the codebase. The span should come from the shared span-style factory, so this code stays consistent and links correctly.

Right now `TraceLambda` creates a `Timeline` with the resolved Compose color, a run of zeros and nulls, and the mask 65534. It then passes that object to `pushStyle` on the `AnnotatedString.Builder`. The mask appears to mean that only the first argument, the color, is meant to be set, and every other field falls back to its default. The name `Timeline` does not say what the object is. Nearby code is moving from misleading names like this one, for example `ServiceContext`, to the real Compose types and helpers.

I plan to call the static factory `J_2.a` with exactly the same arguments and mask, and import it from `q1`. Going by how other files reach span-related helpers, this is probably the defaults-aware factory for the span style. I am keeping the call shape unchanged, so the color still goes in first and the defaults mask does not change. The try/finally around `append` and the pop stay as they are, so the style stack stays balanced. A test should check that the built annotated string has one span over the appended text, with the theme color resolved for `metadata.color`.